Editing an APK (for example giving it a new label) produces a broken package. The entry filter that should drop only the old signature files under META-INF/ matches every entry. The alignment step pads every stored entry to 4096 bytes instead of only native libraries. Icon matching fails when it splits a "type/name" key. The file also no longer builds against the renamed resource-table, progress, archive and UI classes it uses. Rewritten APKs need to keep all their content, carry correct alignment and resolve icons, so they can be re-signed and installed.

The rewrite loop in ApkUtils walks every zip entry and copies those for which shouldSkipEntry returns false and that are not in the removed set. It substitutes the new manifest bytes for AndroidManifest.xml. Stored entries get an extra field from buildAlignedExtra, based on how many bytes have been written so far. Right now shouldSkipEntry tests the name prefix against an empty string and the file-name suffix against empty strings in two places. An empty prefix or suffix probably matches any name, so the filter is effectively "skip everything". The output loses all its content apart from whatever gets written separately. The intent is clear from the surviving literals MANIFEST.MF, .RSA, .DSA and "stamp". Only entries under META-INF/ should be considered, and of those only the manifest, the .SF/.RSA/.DSA/.EC signature blocks and the stamp file are dropped. I am restoring exactly those literals rather than rewriting the predicate, so that the other META-INF files keep passing through.

buildAlignedExtra has the same defect. Its suffix check against "" picks 4096 for every stored entry, which bloats the archive. The intended rule is 4096 only for ".so" files and 4 for everything else, which matches the usual page alignment for uncompressed native libraries. I need to keep the case-insensitivity flag (false) as it is. I also need to check that the padding arithmetic still uses the byte counter passed in.

The icon resolution code builds keys as type + "/" + name in putIcon and putFullIcon. In two places it splits them back with h6.h_2.j0(key, new char[]{}). With no delimiter the split probably yields one element, so keyParts.get(1) fails. Passing '/' restores the pair. An edge case to keep in mind: a resource name containing a slash would produce more parts. Only indices 0 and 1 are read, so that stays harmless as long as the type has no slash.

Several collaborators have been renamed, and this file no longer compiles against them. On ResourceTable, values becomes entriesById, strings becomes stringPool, entryNames becomes resourceNames, and entryPaths becomes filePathsByType. The path-parts object now exposes dir and base instead of type and name. ComponentHit exposes text, and the ArchiveFunction constants are now NAME_KEY and NAME_LOOKUP. The progress callback is now enqueue(name, index, size), with the name moved to the front, so I must reorder the arguments and not just rename the method. The byte counter exposes count. On the UI side, TopBars is now FileListSection and u_2 is now ApkListLambda, with the same constructor arguments. I am following these renames rather than adding shims, because other files such as the edit task already use the new names (AxmlEditor, ManifestAttribute, XmlNode, ApkUtils.collectLabels). Keeping old aliases would split the vocabulary.

The edit task and other callers probably need a closeFinally helper next to closeQuietly. I will add one that simply delegates to Kotlin's CloseableKt.closeFinally, so exceptions are suppressed onto the cause the same way Kotlin's use does. The remaining callers still need a look to confirm they reference the new names.

For tests, I want a table for shouldSkipEntry. META-INF/MANIFEST.MF, CERT.SF, CERT.RSA, KEY.DSA, KEY.EC and a stamp file should be skipped. classes.dex, res/ files and other META-INF files such as service registrations should be kept. For buildAlignedExtra, a lib/x.so entry should align to 4096 and a resources.arsc entry to 4, at a few offsets. An end-to-end rename should preserve every non-signature entry and resolve the launcher icon without an index error.